The application class depends on a startup initializer, a request-queue factory and network types that probably don't match the libraries the app actually uses, so it may not build. All network requests should share one lazily created queue, and the app should start on multidex setups.

Right now `attachBaseContext` hands off to `AppInitializer.initialize`, and `getAppComponent` builds its `RequestQueue` through `AppComponentFactory.create`. The `Request` and `RequestQueue` types come from a generic `network` package. These indirections probably don't resolve against the project's real dependencies, so I'll point everything at the libraries directly. `Request` and `RequestQueue` will come from Volley. The queue will be created with `Volley.newRequestQueue(getApplicationContext())`, and `attachBaseContext` will call `MultiDex.install(this)`. I'm keeping the lazy null check and the application context. The queue is still built on first use and reused afterwards, and it isn't tied to any activity.

The build configuration probably needs the Volley and multidex dependencies, and I still need to check that. A Robolectric test should pin three things. `getAppComponent` must return the same instance on repeated calls. A request passed to `addToRequestQueue` must be queued exactly once on that queue. That request must carry the tag "App", which probably comes from `TAG`. The test should cancel by that tag afterwards.